The widget configuration object uses field names that no longer say what the fields hold. The list of a widget's note ids is called a layout list. The current and next note are stored in fields named for a layout and a background. The current and next colour scheme sit in fields named "previous". Anyone reading the database loading and saving code, the edit screen or the tests is easily misled. I want each field and the note-rotation routine to be named for what it actually holds. Nothing should change in behaviour or in what is stored.

Today `MyApp.WidgetConfig` has `layoutIds`, `layoutId`, `backgroundId`, `previousLayoutId` and `previousBackgroundId`. In this helper, `loadWidgetConfig` fills `layoutIds` from the comma-separated `Note_Id` value. It sets `layoutId` from `Current_Note` and `backgroundId` from `Next_Note`. It also sends `Current_Scheme` into `previousLayoutId` and `Next_Scheme` into `previousBackgroundId`. `saveWidgetConfig` writes the same pairs back. The migration path that rebuilds `widget_conf` collects each widget's note ids into `layoutIds`, then calls `cycleLayoutId` and `cycleBackgroundId` before saving. The note lookup builds its `_id = ... OR ...` filter from `layoutIds` and flags the current note by comparing with `layoutId`.

Nothing in this is broken. The problem is that the names mislead. The cross-wiring is the worst part: a field called `previousLayoutId` holds the current scheme, and `backgroundId` holds the next note. Someone changing rotation or scheme logic could easily read or write the wrong field. I'll rename them so they match their meaning: `noteIds`, `currentNoteId`, `nextNoteId`, `currentBackgroundId` and `nextBackgroundId`. `cycleLayoutId` becomes `cycleNoteId`. `backgroundIds` and `cycleBackgroundId` already read correctly, so they stay as they are.

One option is to leave the fields alone and add comments. That keeps the trap in place wherever the fields are used without a comment nearby. Another option is to also rename the stored `param` keys such as `Current_Scheme` and `Next_Note`. I'm not doing that. Those strings live in users' existing databases, and changing them would need a migration for no gain. The keys already describe the data correctly, so they stay exactly as they are. Only the Java names move.

The part that needs care is mapping the two scheme fields. `Current_Scheme` must pair with `currentBackgroundId` in both load and save, and `Next_Scheme` with `nextBackgroundId`. Otherwise a save and reload would swap the current and next scheme. Likewise `Current_Note` goes to `currentNoteId` and `Next_Note` to `nextNoteId`. Inside `MyApp`, `removeId` compares against the current note and cycles when it is removed. `cycleNoteId` moves the old next note into current and draws a different entry as the new next. Its loop still depends on the list holding a value different from `nextNoteId`, and the rename doesn't touch that. I should also check that `cycleBackgroundId` uses the renamed scheme fields in the same current/next sense. It probably did its own rotation on the "previous" pair.

Other code has to follow. In `EditWidgetActivity`, the current-row highlight, the add and replace results from the note picker, the `LIST_KEY` extra, the note-limit check and the context menu all use these fields. There, "show this note" assigns the chosen id to the next note before asking the update service to display it. The local `layoutId` variable there becomes `noteId`. The update service, the widget provider and anything else that renders or rotates widgets probably use these fields too and still need a look. Since `WidgetConfig` may be serialized somewhere, I'll also check whether any persisted serialized form depends on the field names.

For tests, the `WidgetsTest` helper that builds a config and its assertions on the stored note list and the drawn scheme move to the new names. What a test should pin down is a round trip. Save a config with distinct current and next notes and distinct current and next schemes. Then reload it and check that each value comes back in the field with the same meaning. That catches any accidental swap between the `Current_*` and `Next_*` pairs.